The generated view-binding classes, FragmentLogonMobileBinding among them, look up their child views through a helper on WebKeyValueStore in a package called viewutil. That class's name says it is a key-value store, not a view utility, and its lookup takes its arguments in the reverse order from the standard AndroidX lookup. As a result the binding code reads oddly and depends on an unclear in-house class. The bindings should look up views the way standard Android view binding does, with the same null-check-and-throw behaviour for missing ids, so the code is conventional and easier to maintain.

Today the bind method of FragmentLogonMobileBinding walks a labelled block named missingId. For each view it sets id to the resource constant, such as R.id.bbl_open_mobile_x, R.id.groupError or R.id.tv_second. It then calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to BaseButtonLl, LinearLayout, ImageView or BaseTextView, and breaks out of the block if the result is null. That breaking path is what reports the missing id. The lookup itself is fine. What is off is where it comes from: a class in viewutil whose name suggests storage, with the id first and the root view second.

AndroidX already supplies the lookup the generated bindings are built around. ViewBindings.findChildViewById takes the root view first and the id second. I will import androidx.viewbinding.ViewBindings in place of viewutil.WebKeyValueStore and swap each call, reordering the arguments to (rootView, id). I could keep the in-house helper and only rename it, but that keeps a custom indirection for no gain and leaves the reversed argument order. Using the library method matches what standard view binding code looks like, and it is probably already on the classpath, since these classes implement ViewBinding.

The structure of the block stays as it is. The id assignments, the casts, the null checks and the breaks to missingId are all unchanged, so a missing view still ends in the same failure path carrying the offending id. The main risk is the argument swap. Both arguments are an int and a View, so a wrong order would not compile, which makes it hard to get wrong silently. I should still confirm that the AndroidX lookup searches descendants the way the old helper did, so nested views such as ivExclamation inside groupError are still found.

The same swap has to go through every binding class in this package. DialogAlertHelpBinding and ViewBarcodeFullscreenBinding use the identical call. ActivityPsOtpVerificationBinding uses a differently named helper, findNestedView, which takes the R.id constant directly. Those calls should also move to ViewBindings.findChildViewById(rootView, R.id.…) so every binding uses one lookup. Once nothing references WebKeyValueStore's view lookups, I need to check whether anything else still uses that class before deciding whether it can go.

A test should inflate the logon mobile layout and bind it, then assert that each field is non-null and of the expected type. Binding a root that lacks one of the ids should still end in the missing-id failure, and that failure should name the right id.